When a screen registers a new result listener for a request key that already has one, any result still waiting to be delivered to the old listener is lost. The result should carry over to the new listener and arrive once its screen is started.

Today `FragmentResultManager` handles a second registration for the same request key by removing the old `LifecycleListener`, detaching it, and putting a fresh one in its place. A result that `setResult` handed to the old listener while its owner was not started sits in that listener's `pending` field. When the old listener is dropped, that result goes with it. This happens, for example, when a screen is rebuilt and registers again before it reaches the started state. So the promise "delivers once it is started" fails exactly when a replacement happens.

I want to keep the one-listener-per-key rule and just move the waiting result across. I keep a reference to the removed listener, detach it, and copy its `pending` onto the new listener before storing the new one and adding it as an observer. Delivery then follows the new owner's lifecycle, the same as for any other waiting result. I still need to check that `detach()` does not clear `pending` before I read it. If it does, I have to read `pending` before detaching. An owner that is already destroyed still returns early and leaves the old listener and its result alone. A test should send a result while the old owner is stopped, register a replacement, start the new owner, and check that the callback runs exactly once with that result.